The view binding classes don't use the standard AndroidX view binding API. ActivityVelleRexBinding implements an in-project ViewBinding interface from the binding package and looks up child views through a helper in ui.pointer. Other binding classes use a different helper for the same lookup. These bindings should use the AndroidX view binding library consistently. That makes them behave like ordinary view binding and lets them work with code that expects the AndroidX types. The binding behaviour should stay the same.

Right now ActivityVelleRexBinding's bind method finds each child (containerShoppingCart, tabLayout, toolbar, viewPager) through ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null, so the error names the first missing id in that order. The class implements binding.ViewBinding instead of the AndroidX interface. The same split shows up across the module. Some bindings call ViewFinder, one calls p.o, another calls Xb.a_2.v, and it's unclear what each of these does beyond a lookup. I'll replace them all with androidx.viewbinding.ViewBindings.findChildViewById and switch the interface import to androidx.viewbinding.ViewBinding. I won't consolidate onto one of the local helpers, because the AndroidX types are what other view-binding code expects.

The check order, the break-on-null flow and the included-layout binds (ContentVelleRexShoppingCartBinding, ToolbarBinding) all stay as they are. findChildViewById is generic, so the uncast TabLayout and ViewPager2 assignments here should still compile. I still need to confirm that the AndroidX viewbinding artifact is a dependency. I also need to check whether any code outside the bindings depends on the old interface or helpers before I delete them. A test should bind a complete layout and get every field non-null. It should also bind a layout missing, say, tabLayout and assert that the error names the first missing id.